The okhttp wrapper is still called HttpUtils_2. That name looks like a leftover second copy and reads badly at every call site. It should carry the plain name HttpUtils, and every screen that sends requests through it should keep working exactly as before.

PublishActivity writes a topic, or a comment on a topic, and sends it through HttpUtils_2.getInstance(this).sendTopic(params, handler, this). The class Javadoc also links to HttpUtils_2#sendTopic. The wrapper's suffixed name is unclear and makes it look like there is a preferred original somewhere. I am renaming the class to HttpUtils rather than adding an alias or a thin subclass. A second name would only keep the confusion alive.

The work is mechanical. The import, the getInstance call and the Javadoc link each change to the new name. Nothing in the call arguments or the "tid" handling changes. The same edit has to go through PublicAct, CarActivity, MoveCarActivity, NewHomeFragment and the test class, which becomes HttpUtilsTest. One thing still needs a look: NewHomeFragment also imports a different class, HttpUtil from support.asynchttp, and that must stay distinct from the renamed one. The existing Robolectric test already covers the behaviour. It only has to compile and pass under the new name.